The two toast helpers on Context share one name and differ only by parameter type, so it is easy to pass a number meant as text and have it treated as a string resource id. I want resource toasts and plain-text toasts to be clearly separate calls, named showToastResource and showToastMessage, so call sites say which one they mean.

Today Context.showToast has two overloads. One takes an @StringRes Int and the other takes a String. Both build a Toast with Toast.LENGTH_LONG, show it, and return it so the caller can cancel it early. Overload resolution works on the static type alone. Any Int value, such as a count or code, therefore goes to the resource overload, and the lint annotation is the only guard. An unrelated number probably fails at runtime as a missing resource. Adding a check inside the Int overload would not help, because the problem is the shared name, not the body.

I will give each overload its own name: showToastResource for the id and showToastMessage for the string. The bodies, the LENGTH_LONG duration, the nullable Toast return and the comment about cancelling all stay as they are. Every existing caller of showToast has to be updated, and each one still needs a look to pick the right variant. A test should check that each helper shows the expected text and returns the toast it showed.